The volume settings screen reads every stored value through an explicit SharedPreferences cast on the settings holder's prefs field. It does this for the boost switch and level, the detail switch and level, and the check that decides whether the "restore defaults" menu item appears. The casts are noise, hide the field's real type, and are repeated across several activities. These reads should become plain, typed preference reads. The screen's behaviour must stay exactly the same: the same keys, defaults, clamping ranges and restore-item condition.

Today VolumeActivity reads four keys through ((SharedPreferences) settings.prefs). VOLUME_BOOST_ENABLED defaults to false. VOLUME_BOOST_DB defaults to 6 and is clamped to 0..30 to match the slider. VOLUME_DETAIL_ENABLED defaults to false. VOLUME_DETAIL_LEVEL defaults to 1 and is clamped to 0..2. updateRestoreItemVisibility reads the same four keys again, also with casts, and shows restoreDefaultsItem when either switch is stored as true, when the dB differs from 6, or when the level differs from 1. The cast is the only reason this file imports android.content.SharedPreferences.

The holder's prefs field probably carries a SharedPreferences type directly now, so the cast adds nothing. I'm treating this as a type-level cleanup, not a change to how values are read. I could wrap each read in a typed accessor on the holder, such as a getter per key. That would be a bigger API change across every caller. Dropping the cast at each call site keeps the reads identical and lets the compiler check the type.

The edge cases stay as they are, because only the receiver expression changes. The clamps are untouched, so a stored 45 still shows as 30 and a stored -3 as 0. The defaults of 6 and 1 still match the restore-item comparisons, and the null check on restoreDefaultsItem and settings stays in place. Once the casts are gone, the SharedPreferences import in this file is unused and should go. I still need to confirm nothing else in the file refers to SharedPreferences before I delete it. The same cleanup applies in MainActivity (LAUNCH_COUNT, HUD_ENABLED), SwitcherActivity (WELCOME_NEW_KEY_24), GameProfileHubActivity (HUD_ENABLED and the preferences local), SettingsActivity (UUID, FPS_ADVANCED_MODE, HUD_VOLUME_ENABLED, HUD_ENABLED) and the perf_level read in ScanActivity.

Nothing here should change behaviour, so the main check is that everything compiles with the casts removed. Beyond that, a test should pin down the screen's observable behaviour. Out-of-range stored values should land at the slider bounds, and missing keys should give 6 dB and level 1 with both switches off. The restore item should be hidden with every value at its default, and visible as soon as any single one of the four differs.